The tests for another author's page cover following and unfollowing, blocking and unblocking, and reporting one of her stories. They never report the author herself from the page's menu. That report flow is untested today, so a break in it, such as the server refusing it or the dialog not closing, would go unnoticed. The story-report test should go on to report the author too.

The story-report test starts Mina's app on author a2004's page with AuthorEndActivity.start, by way of People.authorPage. It walks iv_more, the feed menu's report entry, btn_report, cb_obscene and btn_next, types a reason and checks for "The story was reported." The author report reached from the page's own menu goes through a different path and is never exercised. I'd rather extend this test than add a new one, because both reports fit one scenario and the setup is already there. I'll rename the test to reportAStoryFromHerListAndReportHer and update the class comment to match.

After the story report I close everything with People.closeAll and reopen the page fresh, so no leftover dialog gets in the way. I open the menu with People.tapMenu, then tap tv_report, btn_report, cb_inappropriate_nick and btn_next, asserting each tap. I type "rude name" into et_report_reason and tap btn_report. I don't know for sure that this flow shows a confirmation text like the story flow does, so the assertion I'll use is that et_report_reason disappears. That should mean the dialog closed once the server took the report. I'll also check that assertNull is imported statically, because this test didn't use it before.